Across the presenters, network results go to anonymous ErrorHandleSubscriber instances that use the raw type. Each onResult takes an Object and casts it by hand. This gives unchecked-type warnings and hides mismatches until runtime. Each subscriber should declare the result type it expects, so the compiler checks the payload and the casts go away.

In SearchResultPresenter, the waterfall request and the getTemplate request both subscribe with a raw ErrorHandleSubscriber. onResult receives Object, and the code casts it to HomeWaterFallBean or HomeAEBean.TemplateBean before handing it to the helper. Because the subscriber is raw, javac checks nothing about what RxUtils.transformResponse emits. A wrong assumption only appears as a ClassCastException inside the callback, and the same pattern runs through AEDetailPresenter, WebViewPresenter, SearchTagPresenter and others.

The fix is to parameterize each anonymous subscriber with the payload type its helper already takes. onResult then gets the typed parameter and calls handleWaterFall or handleTemplate directly. I keep the helper methods rather than inlining them, so the change stays mechanical and the bodies are untouched. Whether this compiles depends on the stream upstream: transformResponse and convertCoverAspect must produce Observables of the matching element type. If transformResponse erases to Object, the subscribe call will fail. That still needs a look for each call site, and every caller in the project needs the same treatment. A test should confirm that a mocked model response reaches handleWaterFall and handleTemplate with the right data.